The Resizer component's property getters and its state saving carry casts that add nothing. isEnabled and the four size getters (maxHeight, maxWidth, minHeight, minWidth) cast the result of DataBindingHelper.getBoundProperty to Boolean or Integer and then unbox it by hand, and saveState casts its array to Object before returning it. The same noise appears in the dialog window components and their tag handler. I want this cleaned up so the code reads plainly, with every value, fallback and saved state exactly as before.

Right now each Resizer getter calls DataBindingHelper.getBoundProperty with the local field, the unified value expression for that attribute, and a fallback: true for enabled, 0 for the size limits. It then casts the result to Boolean or Integer and calls booleanValue or intValue. The new code returns the helper's result directly, so getBoundProperty probably works out its return type from the fallback. I still need to check its signature, because if it returns plain Object the simpler form will not compile. saveState fills an Object array, including maxWidth, minHeight and minWidth at indices 6 to 8, and then wraps it in a pointless cast to Object. An array already is an Object, so that cast can go.

I am not adding a wrapper or changing the helper. That would spread the change beyond a cleanup. Auto-unboxing gives the same result as the explicit booleanValue and intValue calls, and that includes the failure case. If a bound expression yields null, the old code throws a NullPointerException on unboxing and the new code does too, so behaviour there is unchanged. The comments about the fallbacks still hold: a limit the page leaves off is 0, and the client script reads 0 as no limit.

The same clutter sits in DialogWindowHeader, DialogWindowContentPane and DialogWindowRoundedCorners, whose saveState methods cast their arrays to Object. DialogWindowTagHandler casts literal attribute values to String before passing them to setImageDirectory, setInitialPosition and setWindowState. Removing those String casts assumes getValue already returns String, which I should confirm. Tests should pin down that the getters return true and 0 when nothing is set, that bound values pass through unchanged, and that saveState produces the same array contents as before.